KNX datapoint type IDs like "9.001" and "1.001" are written as raw string literals in several places: the gateway datapoint builder and the KNX test data. These are easy to mistype and hard to find or change together. Each DPT should be defined once and referenced by name everywhere.

In GatewayUtils, each KnxAddress becomes a SaberDatapoint. The temperature type is copied from knxAddress only when dpId equals the literal "9.001". KnxTestData repeats "1.001" for six test addresses. If one literal is mistyped, nothing catches it, and a temperature datapoint would silently lose its knxTemperatureType. I'm adding constants to KnxDPT in the D1 model package, TEMPERATURE_DPT and ON_OFF_DPT, and referencing them in both places. I'm keeping the constant as the receiver of equals so a null dpId still returns false, as it does now.

The behaviour must stay identical, so the constants have to hold exactly "9.001" and "1.001". Other places in the project probably still hardcode DPT strings and need a search. A test should check that a 9.001 KnxAddress gets its knxTemperatureType copied, while a 1.001 one and a null dpId leave it unset.